When the player controls animate in the video song screen, the header and bottom bar end up with a wrong opacity instead of fully shown, so the controls look broken. They should come back fully visible at their normal place, one after the other, each over 300 ms.

In the pre-draw callback, the chain calls `translate(-headerLayout.getHeight(), 0F)` on the header, then `translate(bottomLayout.getHeight(), 0F)` on `bottomLayout`. The code reads as though the first argument were a distance. As I understand `AnimationBuilder`, though, `translate` takes an alpha first and a y second. So the header is animated to an alpha equal to minus its height, and the bottom bar to an alpha equal to its height. Neither is a sensible opacity. The y of 0 is already the resting place, so only the first argument is wrong. I want both views fully opaque, so I pass 1F for each and keep y, durations and the end listener as they are.

I could instead change `translate` so it takes a distance. Other callers probably depend on its current meaning, though, so I fix the call sites rather than the builder. `VideoActivity` has the same chain and needs the same fix, along with its doc comment, which still talks about sliding by height. The sample in `WidgetsTest` should be changed to match. A test should dispatch a pre-draw on the header and check that its alpha is exactly 1.